The circles screen has no test covering how it behaves when a user joins a new circle. It should be checked that the user's own circles list under the banner loads and shows their circles, and that the banner advertisement appears and opens the linked topic. Most importantly, after the user joins another circle from that circle's page, the list on the circles screen should refresh and include the new circle without the user reopening anything. Without this coverage, a stale "my circles" list could return unnoticed.

The circles screen, CircleActivity, shows a banner pager (pager_banner inside ad_view) and, beneath it, a list of the user's circles (lv_circle). Joining a circle happens elsewhere: the add button iv_add_circle leads to AddCircleActivity, and the join button btn_addcircle lives on AddThisCircleActivity. The existing tests in CirclesTest cover feeds and circle details, but nothing ties the two screens together. So nothing checks that the list already on screen picks up a circle joined from another activity.

I want one scenario that runs that whole path. I log in as user 1001 and insert an advertisement row with locationId 2, referenceTypeId 2 and objectId 1111 so the banner has content. Then I open CircleActivity and wait for the list to reach two rows, the first being "西安跑团". On that row the member count view tv_circleMembers should be GONE, since on this list the member count is probably not meant to show. For the banner I wait until ad_view is VISIBLE and the pager has exactly one child. Clicking that child should start TopicActivity with objectId 1111 and flag 13. Checking those extras matters because a wrong mapping from the ad's reference type would send the user to the wrong screen without any error.

For the join step, I click iv_add_circle and check that it launches AddCircleActivity, to confirm the entry point. I then open AddThisCircleActivity directly with circleId 1103 rather than going through search, which keeps the test focused. I wait until the button reads "加入圈子", click it, and wait for the "加入成功" toast.

The key assertion is that the original `mine` ListView, on the CircleActivity instance that is still open, grows to three rows. I use waitFor rather than checking at once, because the refresh probably comes through a broadcast or a reload on resume and then a server call. If the screen only reloads in onCreate, this test should fail, and that is what I want it to catch. I need ViewGroup to read the pager's children. The server fixtures for circle 1103 and user 1001's memberships still need a look to make sure the counts of two and then three hold.